The request code in UserInfoApi, and in the other API and listener classes that follow the same pattern, is written against identifiers with unclear names. The disposable container, the scheduler and each chained call on the request stream are almost impossible to read or check. Nobody can tell at a glance which thread a request runs on, what the 5000 ms and 3000 ms values apply to, or where the subscription ends up. These classes should read as ordinary RxJava code with the standard library names. Request behaviour must stay exactly the same.

UserInfoApi keeps a final container field called disposables. getUserInfo and searchUserInfo each build a request from repository.service and read one scheduler value into a local. Each method passes that same value to two consecutive calls on the stream, then calls a method with a long value and TimeUnit.MILLISECONDS: 5000L for getUserInfo and 3000L for searchUserInfo. It then subscribes with a response consumer and a shared error consumer, and hands the result to a method on disposables. The logic is readable. The types and method names are not. They are strings of O's and zeros, and the only clue to their meaning is their position in the chain.

The problem is purely one of legibility. From the structure I can tell what each piece must be. The field is a composite disposable. The scheduler comes from a static field. The two calls that take the scheduler are probably subscribeOn and unsubscribeOn. The call with the millisecond value is probably timeout. The final call with two consumers is subscribe, and the container call is add. The comments in the method already describe this flow. I want the code to use io.reactivex.disposables.CompositeDisposable, io.reactivex.Scheduler, io.reactivex.schedulers.Schedulers.io(), and the standard operator names. The comments then match what a reader sees.

I am choosing fully qualified library names at each use site instead of touching the imports or adding wrappers around the chain. That keeps the edit small and mechanical. A helper that wraps the subscribe-and-add sequence is tempting because every class repeats it. However, it would change the shape of each class and could hide differences between them, such as which consumer holds a reference back to its caller. I am keeping the chain inline. The same substitution has to happen in CommunityItemListener, GetPhoneCodeClickListener, AuthCompleteToastListener and UserProfileApi, and probably in further classes that share this pattern. In those listeners, the serializer also gets the Gson type and toJson, and the observable type becomes Observable<okhttp3.ResponseBody>.

Several edge cases matter because the goal is zero change in behaviour. The same scheduler must still go to both subscribeOn and unsubscribeOn, not just one of them. The old code read a static field directly and the new code calls Schedulers.io(). I need to confirm that this returns the same io scheduler instance the old field held. Each timeout value must stay attached to its own method: 5000L for getUserInfo, 3000L for searchUserInfo, and 10000L for getUserProfile. In getUserInfo, the online value still has to be 0 for tabs "1" and "3". In searchUserInfo, only the query is encoded and str is passed through unchanged. None of that logic should move.

A test should pin down three things. First, that getUserInfo subscribes on the io scheduler and times out at 5000 ms. Second, that searchUserInfo does the same with 3000 ms. Third, that each resulting Disposable is added to disposables. A mocked service returning a never-completing Observable, combined with a test scheduler in place of io, would show the timeout firing and reaching the error consumer. Another test should check that tabs "1" and "3" send 0 for online, while other tabs send the stored preference value.